Test Javadoc in the room tests still carries internal tags such as "G3" and "G11" in front of the descriptions. Those labels mean nothing to readers of the test code. The comments should describe the behaviour under test in plain words, without the tracking labels.

The class comment on RoomActivityTest names the room list and what it covers: browsing, creating by game type, joining by code and buying a VIP room. It splits these under the labels "G3" and "G11". The Javadoc on createsARoomOfTheChosenGame opens with "G3:" as well. VipRoomActivityTest's class comment opens with "G11:". The labels probably tie back to some grouping of features that the code does not explain. So they add noise and could go stale without anyone noticing.

I'll delete just the label prefixes and keep the descriptive text as it is. In the class comment that turns "G3 browse rooms" into "browse rooms" and "G11 buy a VIP room" into "buy a VIP room". The VIP room test comment loses its "G11:" prefix and starts with a capital letter. Other test files probably carry the same kind of prefixes and still need a look, so that everything stays consistent. This is a comment-only edit. No test behaviour, annotations or config change, so nothing new needs to be tested.